The fragment base class that feeds page analytics and app-wide events still refers to the event, scheduler and analytics types only through short, unclear names like io.a.f.g, io.a.c.c and com.umeng.a.d. Nobody can tell from reading it what it subscribes with or what it reports. It should use the regular public RxJava, RxAndroid and Umeng API by their real names, so the code is readable and works against those libraries. Behaviour should stay exactly as it is.

Right now the class calls com.umeng.a.d.a with the class simple name in onResume and com.umeng.a.d.b in onPause, both only while loadLazily() returns true. It keeps busSubscription typed as io.a.c.c. It subscribes to BaseModel on the event bus, passing io.a.a.b.a.a() as the scheduler and an anonymous g<BaseModel> whose accept forwards to onEvent. The names themselves are unclear, so I go by how each one is used. g is implemented through accept(T) throws Exception, so it is a Consumer. The handle that EventBus.subscribe returns is a Disposable, and the bus's signature confirms this: it takes a Class, a Scheduler and a Consumer. The scheduler argument is probably the main thread, which matches how the other event subscriptions use AndroidSchedulers.mainThread(). On the analytics side, the comment and the resume/pause pairing point to MobclickAgent.onPageStart and onPageEnd.

The real risk is swapping start and end. Then page durations would be wrong without anything failing, so I match "a" on resume to onPageStart and "b" on pause to onPageEnd, the same pairing the activity base classes get. I keep the loadLazily() guard and the simple-name key unchanged. I use fully qualified names inline for Disposable, AndroidSchedulers and MobclickAgent so the edit stays small, and import only Consumer. A test should check three things: onPageStart and onPageEnd fire only when loadLazily() is true, a posted BaseModel reaches onEvent on the main thread, and the stored Disposable is the one later released.